GalleryDependenciesFactory is still typed against the unclear di.a_2 interface, while the other factories in the codebase now use the standard javax.inject Provider. It should declare and accept the standard provider type, so the factories stay consistent and it wires into the same graph.

Today GalleryDependenciesFactory implements di.a_2 and holds trackerProvider and repositoryProvider as di.a_2 of AnalyticsTracker and MessageAttachmentLoader. Its constructor takes a di.a_2 for the tracker and a concrete MessageAttachmentLoaderProvider for the repository. Sibling factories such as ContactsPresenterFactory and LoginPresenter_Factory now implement javax.inject.Provider. So this one is the odd one out and probably stops fitting the callers that hand it Provider instances.

I switch the implemented interface, both field types and the tracker parameter to Provider. I keep the concrete MessageAttachmentLoaderProvider parameter, because its assignment to a Provider<MessageAttachmentLoader> field still compiles only if that class implements Provider, and that needs a look. I use the raw Provider, as ContactsPresenterFactory does, rather than the generic form SendImagePresenterFactory uses. That means get() keeps its current signature, whose return type I should check. The file also needs a javax.inject.Provider import if one is missing. A test should check that get() still returns a fresh GalleryDependencies on each call, with tracker and repository filled in and view and loader left null.